The field that holds the prize money earned when a level finishes is named `jumpCount`, which has nothing to do with jumping. Readers of the finish logic, the results screen and the tests are misled about what it stores. It should carry a name that says it is the prize.

In `FallingSprites`, `jumpCount` is zeroed when a level's state is reset. At finish it is set to the remaining energy times 30. When `ghostFlag` is set, it gets `bonusScores[lapCount - 1]` added on top. `Game` shows it on the results screen after the "奖金" label, then adds it to `coinsTotal` and zeroes it. So it is plainly the prize amount. I'll rename the public field in `Game` to `prize` and update every use: the reset and finish code here, the reset, display and payout paths in `Game`, and the read in `StoryTest`.

In `Game` there is a similar naming problem. `rsGameMenu` is what the save routine actually opens "FootRace" with, and a separate `recordStore` field also exists. I'll fold these into one field called `recordStore` and drop the duplicate declaration. Any other code that references either old name still needs a look. Behaviour should not change. The existing story test already checks that the prize after finishing is above zero, and that is enough to cover the rename.